Tests that tap a list row can't reach one that sits below the fold. The existing row helper lays the list out by hand at a fixed 1080 by 4000 size, so the row is found but its frame doesn't match what the screen shows. A tap on it may miss or fall outside the visible area. Tests need the row as the user sees it, scrolled into view inside the list and any enclosing scroll view, so taps land reliably.

Right now row() measures and lays out the RecyclerView by hand at exactly 1080 by 4000 and returns the view holder's itemView. That is fine for reading texts, but the list's frame then no longer matches its window. A tap at the row's on-screen spot can miss. A row deep in the list also only shows after scrolling, both in the list and in a parent scroll view, and row() does neither.

I'm adding a second helper instead of changing row(), because existing tests rely on its fixed frame. First it waits for idle and calls scrollToPosition. Then it has to undo any hand layout: forceLayout on the list and each ancestor View, then requestLayout on the root, so the next pass lays everything out from the top within the real window. Without that, a list that row() touched earlier keeps its stale frame. After another idle I look the holder up and hand its itemView to a small generic step. That step calls requestRectangleOnScreen with the view's full bounds, immediate, so enclosing scroll views bring it into view as well. It is usable for any view, not just rows. A test should tap a far-down row inside a scroll view and check that the click fires.